Previewing a request type modifies the loaded one. If none is loaded, the blank preview bean silently becomes the boss's request type. If one is loaded, the screen data is written into it instead of into the preview's clone. Previewing should leave the boss's request type untouched.

Right now gatherRequestType ignores the object it is passed whenever requestType is set. It reassigns saveObject to requestType, so the preview's deep clone never gets filled and the loaded bean is changed in its place. When requestType is null, it adopts the passed object as requestType. A preview with nothing loaded therefore turns its blank bean into the boss's request type. The existing comments in the preview path even admit this. The cause is that one helper decides which object to fill instead of trusting its caller.

I'll make gatherRequestType always fill saveObject and stop touching requestType. Save probably already passes requestType, but I still need to confirm that, including the new-record case where requestType is null. Save may have relied on the adoption, and if so it now has to create or assign requestType itself. I'll also update the preview comments.

A test should pin down three things. Preview with nothing loaded leaves requestType null. Preview with a loaded type leaves its fields unchanged while the preview shows the edited values. Save still stores the gathered data.